In the push-notification receiver, the handler that opens a screen after a message arrives stores its intents in variables named `ii` and `i5`. These names say nothing about which screen each one opens, so the branch logic is hard to follow. Rename them to say what each intent is for. Routing, flags and extras must stay exactly as they are.

When the title equals "机车推荐", the handler builds an intent for Chanpinzhanshi_CuxiaoxinxiActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. In every other case it builds an intent for XiaoXiActivity, sets the same flag, puts this.msg under "id" and this.uid under "u_id", and starts it. The two intents are held in `ii` and `i5`. Those names give no hint of their target, and `i5` also suggests there are numbered siblings that do not exist. I will rename them after the activity each one opens: `cuxiaoIntent` and `xiaoxiIntent`. Both are local to their branch, so every use sits in the same few lines and no other code is affected.

This is a pure rename. I am deliberately leaving alone the stray call to Common.getSharedPreferences(...).getString("_user_id", "") whose result is thrown away, the log lines, and the String.equals comparison on the title. Changing any of those would alter behaviour or side effects, and that belongs in a separate change. There is no logic to test here. A quick check that a "机车推荐" push still opens the promotion screen, and that any other push opens XiaoXiActivity with the same "id" and "u_id" extras, is enough to confirm nothing shifted.